When the album songs response can't be parsed, the screen currently shows nothing: the exception is only logged and the user sits on an empty list with no hint of what happened. A parse failure should instead show a message asking the user to reload.

In AlbumSongs, the response handler turns the body into a SongsModel with Gson. On success it appends getData() to arrayList, and on a failed result it toasts the server's message. If Gson throws, or anything else in the block throws, the catch only calls printStackTrace, so the user gets no feedback. A null getData() on success would probably throw inside addAll and end up in that same silent catch.

The fix is to call displayError("Something went wrong. Please reload.") from the catch, after the stack trace. That reuses the error path the screen already has rather than adding a separate one. Placing it in the catch covers both malformed JSON and a success that carries no data, and I'll update the comment to say so. The case where fromJson returns null, for example on an empty body, skips the if and still shows nothing. I still need to check whether that branch is handled somewhere out of view. A test should feed invalid JSON and check that the reload message appears.